UiEventHandler relies on an unclearly named helper, hhz, for two routine checks. hhz.c is called when a late-initialised property such as appBar, searchBar, navController or preferenceFragment is still null, and hhz.d compares a preference's switchChecked value against true. Readers cannot tell what either call does without opening the helper. Related classes in the package are being moved to the standard Kotlin runtime checks, and this handler should follow. Behaviour and the property names in error messages must stay exactly as they are today.

Today UiEventHandler reads many late-initialised fields off its targets. These include the HistoryFragment views (appBar, searchBar, searchView, searchEditText, sortChip, filterChip), NowPlayingMainActivity.navController, SettingsActivity.preferenceFragment and ConnectedMusicServiceActivity.adapter. Each read is guarded the same way: if the field is null, call hhz.c with a property name, then fall through to an assignment of null or skip the assignment. In the preference-binding branch, hhz.d(preferenceItem.switchChecked, true) decides whether the MainSwitchPreference is checked. The name hhz and its one-letter methods say nothing at the call site, which is the core problem.

From how the calls are used, hhz.c behaves like Kotlin's uninitialized-property check and hhz.d like null-safe equality. I still need to confirm both against the helper's bodies before replacing them. The sibling classes in this package are being changed to name the intent directly, for example Intrinsics.areEqual in the equals methods and Intrinsics.throwUninitializedPropertyAccessException in NowPlayingSuspendLambda. So the natural fix is to call kotlin.jvm.internal.Intrinsics here as well and add the import.

I could instead rename methods on hhz, or write local helpers in this class. But hhz already exposes long-named variants that other files are moving away from. A local helper would add another private copy of something the Kotlin runtime already provides. Using Intrinsics keeps the class consistent with the rest of the package and makes the meaning obvious without introducing anything new.

The replacement has to preserve the surrounding control flow exactly. After most throw calls, the existing "x = null" assignments are still there. They are unreachable in practice because the throw does not return, and the local already holds null from the field read, so I leave them in place. In the navController5 and musicServiceAdapter branches, the throw sits in the if-branch and the assignment in the else-branch; that shape stays too. The property-name strings must not change even where they differ from the field name. sortChip reports "searchTimeFilter", filterChip reports "searchDayFilter", and searchView reports "searchViewLayout". The exception message is what someone debugging sees, so I keep it stable rather than tidying it.

For the switch, Intrinsics.areEqual(switchChecked, true) must stay null-safe. If switchChecked is probably a nullable Boolean, a null value should leave the switch unchecked rather than throw, which matches what equality-against-true gives. The comment noting that the click listener is dropped for main switches describes existing behaviour; I am not touching it. Other call sites in this file that still go through hhz need a look so that none are missed, and the remaining files in the package are being converted in the same pass.

A test should cover both helpers. First, invoke the filter-transition paths on a HistoryFragment whose appBar is unset and assert that an UninitializedPropertyAccessException is thrown with the message naming "appBarLayout". Do the same for a chip to confirm "searchTimeFilter" is kept. Second, bind a main-switch preference item with switchChecked set to true, false and null. Assert that setChecked receives true, then false, then false. Finally, a navigation case with navController unset should still fail with "navController" in the message.